In the address selector, tapping quickly through regions can leave the wrong child list on screen. An older request for a previously chosen parent region may return late and replace the current list. Only responses for the currently selected parent should be applied, so the shown regions always match the user's latest choice.

Right now `load(targetLevel, parentId)` builds a request to "address/region" with `parent_id` and fires it through `HttpHelper`. In `onSuccess` it uses whatever list comes back, including calling `finish(targetLevel - 1)` when the list is empty and `targetLevel > 0`. Nothing ties a response to the selection that is current when it arrives. If the user picks one parent, then quickly picks another at the same level, both requests are in flight. Whichever returns last wins, even if it belongs to the abandoned choice.

The fix is to drop the response at the top of `onSuccess` when `parentId` no longer equals `selectedIds[targetLevel - 1]`. To read it there, `parentId` must become final. I prefer this to cancelling requests, since I'm not sure `HttpHelper` supports cancellation, and the selection array already records the truth. Level 0 has no parent to compare against, so the check applies only when `targetLevel > 0`. I should confirm that `selectedIds` is updated before `load` is called. A test should fire two loads for one level, answer them out of order, and check that only the current parent's items are shown.